The user model the app keeps after login carries only basic identity and rank data. The wallet screen therefore has nothing to show for the coin balance, the earnings, the part of the earnings that can be withdrawn, or whether an asset password is set. The me tab and the profile editor also cannot read or keep signature, birthday, constellation, profession, location, album photo count, or the friend, follow, fan and visitor counts. The model should carry these values as the server sends them, so these screens show real data and edits stay in step.

The user bean today holds a handful of identity fields, ending with rank_id and its getter and setter. The server's user payload has more than that, but anything the bean does not declare is probably dropped when the JSON is parsed. So the wallet and profile screens have no data to bind, even though the server sends it. The stub server seeds user 1 with 100.00 coins and 12.50 earnings, and the wallet test waits for tv_money to read exactly "100.00".

I add the fields to the existing bean instead of building a separate wallet or profile model. The screens already read from the cached logged-in user: PhotoActivity, for example, writes photo_count back through user_2. A second model would need its own fetch and its own cache. The field names match the server keys word for word, underscores and pinyin included (guanzhu, fensi, come_count), so the parser maps them without extra annotations.

The amounts stay as String so the server's formatting, such as "100.00", reaches the screen unchanged instead of passing through a float. second_password is an int flag, 1 or 0. photo_count is an int because the album screen sets it from a list size. The editable profile fields and money get setters, so a successful edit or a recharge can update the cached user in place. earnings, withdraw_earnings and second_password get only getters for now. Whether the JSON parser fills private fields that have no setter still needs a check. If it does not, those three will always read null or 0, and they will need setters too.

The values that matter most here are the wallet balance, which must show as "100.00" for the seeded user, and a parsed user whose earnings, withdraw_earnings and second_password match what the server sent. That last point is the setter question above. A test should also round-trip one profile field, such as signature, and photo_count after the album loads, through the cached user. Other screens that read these fields, like the me tab and the profile editor, need a look to confirm they use these names.